The demo-request test in the catalogue suite checks only that the OTP dialog opens, shows the "OTP sent to" toast and closes on Cancel. Nothing verifies what happens when someone enters a code. I want the test to cover three things. A wrong code is refused with the invalid-code message and the dialog stays open for another try. The right code closes the dialog, says "Verified" and moves Courses to MY COURSES. The recorded demo course then shows on the offline centre's course list, where that course offers Buy Now and the others offer View course. Without this, a broken verification flow goes unnoticed.

Today demoRequestOtpDialogClosesOnCancel opens Courses from home and taps view_details. It then clicks request_demo, types 9876543210 into the number field and submits. After that it asserts that a new OTP dialog is showing, that the latest toast is "OTP sent to 9876543210", and that Cancel dismisses the dialog. That covers the happy opening of the flow only. The submit path of the OTP dialog, which is where verification and the recording of the demo course happen, has no test at all.

I need the dialog more than once: once to cancel, then again to try codes. So I'm moving the request steps into a private static helper, requestDemo(courses). It clicks request_demo, fills the number, submits, idles and returns the OTP dialog after asserting it differs from the request dialog and is showing. The toast and cancel assertions move back into the test body, so the helper does nothing beyond opening the dialog. The test is renamed to demoRequestOtpRefusesAWrongCodeAndRecordsTheRightOne, because it no longer only tests cancel.

For the code I ask BackendServer.lastOtp("9876543210") for what the fake backend issued. To produce a code that is certainly wrong without guessing, I pick "1111" if the real one is "0000" and "0000" otherwise. Either way the wrong code differs from the issued one. I set it on the OtpTextView at otp_view, click otp_submit and idle. Then I assert that the dialog is still showing and that the toast equals the string resource invalid_code. Setting the real code and submitting again should dismiss the dialog and toast "Verified". I check MY COURSES through the fragment manager. I cast courses to FragmentActivity and assert that the fragment tagged "MyCourseFragment" is visible, which I take to be how Courses switches tabs. That tag still needs a check against the activity.

The downstream effect is what makes the recording meaningful. From home I tap the "Offline centres" tile in tiles_recycler and open the first centre in offlineCenterRecycler. On the next activity I read offline_center_courses_recycler. The rows load asynchronously, so I use waitFor until there are exactly two children. The first row should contain both "SSC Classroom Batch" and "Buy Now", and the second should contain the view_course string. This depends on the fake data: the first centre probably has two courses, and the demo course is probably "SSC Classroom Batch". I need to confirm both in the backend fixtures. The assertion messages print texts(row) so a failure shows what the row actually said.

Edge cases: requesting a demo a second time must reissue an OTP, so lastOtp returns the current code and not one left over from the cancelled dialog. I call lastOtp after the second requestDemo for that reason. A wrong submit must not dismiss the dialog, and asserting isShowing covers that. The new imports are FragmentActivity, RecyclerView and OtpTextView. The test also relies on helpers like tapRow, tapItem, view, texts and waitFor, which I assume AppTest provides. I should check that they exist with those signatures.

The test pins down four things. Cancel closes the dialog. A wrong code leaves the dialog open with invalid_code. The right code closes it with "Verified" and shows MyCourseFragment. The offline centre rows reflect the recorded demo course, offering Buy Now for that course and View course for the other.